The regular expression that pulls the version timestamp out of a vessel profile header is written out twice: once in the local file comparison and once in the downloader. Nothing outside those classes can build a valid profile header either. The two copies can drift apart. Tests need to create profiles that the client code recognises. I want a single shared definition of the header and its timestamp pattern.

Right now CompareItem reads a local profile line by line. For each line it compiles an inline pattern: a lookbehind on "CyberLogitec VESSEL PROFILE FILE FORMAT" followed by two caret-separated numbers of 1 to 10 digits and a caret, then the digits up to a "+". CvpDownloader carries an identical literal for the server response body. If the header text or format ever changes, one copy could easily be missed. The new tests also need to write profile bytes that both paths will match. So I'll put the header string and the regex as package-visible static constants on CompareItem. I'll also move the comment that explains the {1,10} lookbehind bounds there. Both callers then reference the constant. I'm keeping the regex itself unchanged, and the per-line compile stays as it is, so matching behaves exactly as before.

A test should build a profile from the header constant plus "^2^0^", a timestamp and "+". It should check that CompareItem reports that timestamp. It should also check that the downloader compares versions correctly. That means a newer server copy is fetched, and an older server copy or a missing server leaves the local file alone.